The push token code still depends on the old HTTP client, user session and message helper. Those are being replaced across the app by a new request executor, auth state and UI helper. FcmTokenManager needs to move to the new types so the push module keeps compiling and registering tokens against the shared session.

FcmTokenManager takes an HttpClient and a UserSession in its constructor and passes them up to BaseTokenManager. When Google Play services are missing and no resolution dialog can be shown, it calls MessageUtils.showMessage with a string resource. BaseTokenManager and PushTokenManagerFactory are moving to RequestExecutor and AuthState at the same time. That means FcmTokenManager's constructor signature has to match or the subclass won't compile. I'm keeping the parameter names client and userSession so the constructor body and the fields in the base class stay untouched. I also don't add an adapter around the old session class: the rest of the app, such as AuthActivity, is moving to AuthState as well.

The error path switches to UiUtils.showToast. It has the same argument order (resource id, then activity) and shows a short Toast. It still returns false afterwards. The dialog branch and the FirebaseMessaging wiring don't change. Whoever constructs FcmTokenManager, probably a factory for the Google flavour, still needs a look to confirm it passes the new types. A test should check that register() sends user_auth, user_provider and ring for a logged-in user, and only ring for a guest.